Scrolling through my fans list skips or repeats followers. Each later page request starts at the wrong offset because the offset jumps by the whole accumulated list instead of by the rows just received. Paging also ignores whether the server says more pages exist. Pages should follow on cleanly and stop when the data runs out.

When a result comes back, the handler in MyFansListHandler appends the received followerList to activity.fansList. It then adds fansList.size() to pageIndex. Because fansList already contains every earlier page, the offset grows too fast: ten rows and then ten more push pageIndex to 30 instead of 20. Later requests therefore skip followers. The fix is to advance pageIndex by list.size(), the rows in this response, so the next request starts right after them. I could instead set pageIndex to fansList.size(), which needs no reset after a refresh that clears fansList, but incrementing by the response is simpler.

The handler also never uses the "has_more" flag. I mean to store it in activity.loading so the activity knows whether another page can be requested. How the scroll listener reads loading still needs a look, to be sure that true really means "may load more." If a response lacks "has_more", getBoolean reads it as false, which stops paging. A test should check that two ten-row pages leave pageIndex at 20, and that has_more false stops further requests.